ModalDialog carries a set of package-level static helpers whose only job is to let its inner forms read the caption, message and midlet, and write the phone number and SMS text back. They take the dialog as a parameter and are never meant for outside callers. They add indirection, widen the class's surface, and make the form constructors harder to read. The wanted outcome is that the inner forms reach the enclosing dialog's state directly, the helpers disappear, and the dialogs look and behave exactly as they do now.

Today ModalDialog defines five static methods, getCaption, getMessage, getMidlet, setPhoneNumber and setSmsText, each taking a ModalDialog argument. The three inner forms, SingleCommandForm, ConfirmationForm and SmsInputForm, always call them with ModalDialog.this. They use them to build their title, append the message, pre-fill the SMS text field and call display.setCurrent. In SmsInputForm's send handler they also copy the phone and message fields back. The two setters return the value they store, and no one uses that return value.

These are non-static inner classes, so they already have an implicit reference to the enclosing instance. Java lets an inner class read and write the outer class's private fields directly. The accessor layer gives no encapsulation here; it is just noise. That is my reason for taking the helpers out rather than keeping them. It matches the cleanup going on elsewhere. RequestWorker's static nested Request is dropping an owner field it never used, and HttpFetcher is losing an unused static constant.

Another option would be to turn the forms into static nested classes and pass the dialog in. That would bring back exactly the plumbing I'm trying to remove. The forms also already write ModalDialog.this.result and ModalDialog.this.finished directly. Using the same ModalDialog.this.field form for caption, message, midlet, phoneNumber and smsText makes all the access consistent. I'll keep the explicit ModalDialog.this qualifier instead of bare names. The forms have their own fields and inherit a lot from Form, so the qualifier makes it clear which object's state is touched. That matters most for message, since the forms also append items and a bare name is easy to misread.

The one ordering detail I have to keep is in SmsInputForm.commandAction. The phone number and SMS text must be stored before finished is set, because the waiting caller resumes when finished flips and then reads those fields. The existing comment says this. Direct assignments in the same order keep the behaviour, and result is still set only on the send command.

Before deleting the helpers I should check the whole project for other callers. They are package-private statics, so another class in the package could in principle use them. I expect none, but I'll search for each of the five names. The fields themselves keep their current declarations; nothing about their visibility needs to change. The Finnish labels and the 20 and 160 character limits on the text fields stay as they are.

A test should pin down that each form gets the dialog's caption as its title and shows the message. It should check that SmsInputForm pre-fills the message field with that message. It should also check that pressing send leaves phoneNumber and smsText equal to the field contents, with result true, by the time finished is observed. Cancel should leave result false. A plain compile also confirms that nothing else referenced the removed helpers.